In APIManagerImpl, getTeaserEvents and getAllTeaserEvents each build the same JSON request body by hand: the company language plus the list of teaser event parameters, sent as application/json. The two copies can drift apart, so a future change to the payload could land in one endpoint and not the other. Both calls should build their payload from one shared place, and the requests they send should not change.

Both methods create a JSONObject, put "lang" from Utils.getCompanyLang(), put the events, log any JSONException through ErrorLogger, and wrap the result in a RequestBody with MediaType "application/json". After that, one passes the body to frontendAPI.getTeasersEvents and the other to getAllTeasersEvents, and both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Besides which endpoint gets called, the try block in getAllTeaserEvents runs thirteen lines longer than the one in getTeaserEvents, which only puts "lang" and "events". I'll move the body construction into a private static helper that returns the RequestBody. Each public method then just passes the helper's result to its endpoint and keeps its own scheduler chain.

I considered going further and also sharing the Observable chain, for example by passing the endpoint in as a function. That would be more indirection than two three-line chains justify, so I keep those inline. The helper can be static because it touches no instance state, only Utils and ErrorLogger. On a JSONException it should still log and send whatever the JSON holds so far, which matches today's behaviour. I need to check that the part of getAllTeaserEvents I'm not looking at closely puts exactly "lang" and "events", as the first method does, before treating them as identical. A test should capture the request body for each method and check that both carry the same lang and events JSON with the application/json content type.